Tapping the "Jazzy On The 8s" title on the start screen should earn a hidden achievement on the eighth tap and not before, and that achievement has to be saved persistently through the secrets store. Today nothing pins this behaviour down at the start screen level, so the secret could quietly break, fire too early, or fail to be saved without anyone noticing.

The start screen test currently has a case, optionsOpensTheOptionsDialog, that builds CommonStartScreen with a SettingsManager on its own storage and checks that clicking OPTIONS brings up the "Close options menu" content. I want that slot to cover the title-tap secret instead. That needs CommonStartScreen to accept a secretsManager, which the test hands in through the existing secrets("title") helper, probably giving it storage that is cleared for the test. Opening the options dialog is probably covered at the app level already, since the desktop app tests click OPTIONS and EXTRAS. Once this case is gone, SettingsManager has no other use in the file, so its import goes.

The important edge is the exact count. The test taps the title text seven times and asserts with assertFalse that hasAchievement(SecretsManager.ACHIEVEMENT_TITLE_TAP_8) is still false. It then taps once more and asserts with assertTrue that it is now recorded. Both of those need new kotlin.test imports. Checking the manager directly, rather than looking for something on screen, tests the saved state the task asks for. Checking after the seventh tap catches an off-by-one. The start screen still needs a look to make sure the title node can be found by its text and is clickable, and that the manager is threaded through to wherever the tap counter lives.